Server time is read through several names that all return the same value: getCurrentTimeMillis(), now(), currentTimeMillis(), and a second holder, ClockOffset, next to Holder. Because callers mix these, it is hard to see that they share one offset. I want one way to read and set server time across the app and tests.

Today ServerClock has three methods for the same thing: getCurrentTimeMillis() and now() both just return currentTimeMillis(). Its single instance is also reachable two ways, because Holder.INSTANCE points at ClockOffset.INSTANCE. GiftManager uses getCurrentTimeMillis() in three places: the day-rollover check, the initial midnight calendar, and when it stamps lastRefreshTime. GiftHomeFragment and MainActivity go through ClockOffset with currentTimeMillis(). ColorHomeFragment uses now(). CachedRemoteCall and GiftTest write the offset through ClockOffset. Behaviour is identical everywhere, so the problem is readability, not correctness.

I am keeping Holder.INSTANCE and currentTimeMillis() because that method holds the real logic: it falls back to System.currentTimeMillis() when offset is 0. Holder will own the instance directly. ClockOffset and both alias methods go away. Every caller has to move over, including CachedRemoteCall, which sets offset from server_time, and the test's at() helper. Anything I miss will stop compiling, which is the check I want. GiftTest should still pass unchanged in meaning. It waits for a nonzero offset after launch, then shifts time four hours on and expects a direct claim. That exercises GiftManager's rollover and refresh paths through the single clock.